On the wait-pay order screen, WeChat Pay is attempted even when the installed WeChat is too old to support payment, and the user gets no explanation. After a successful payment the pay dialog and the screen also stay open. The user should get a clear message instead of a silent attempt, and the flow should close cleanly once payment succeeds.

In the WeChat pay callback, the code checks `api.getWXAppSupportAPI() >= 0x22000001`, but the block is empty. So the check does nothing, and a `PayReq` is built and sent whatever version is installed. On an old WeChat the request probably just fails without any feedback. I'll invert the condition: when the supported API is below `0x22000001`, show a toast saying the current WeChat version can't pay, and return before building the request. An early return keeps the request setup unindented and makes the unsupported case explicit.

On the success branch, the code starts the next activity with `id` and `money` extras, but leaves `payDialog` showing and this activity on the back stack. Pressing back would return the user to a "wait pay" page for an order that is already paid. After `startActivity`, I'll dismiss `payDialog` and `finish()`. The failure branch still only shows "支付失败", so the user can retry.

A test should pin down two things: an old WeChat version shows the toast and sends no request, and success dismisses the dialog and finishes the activity.